When editing an address, choosing "Diğer" as the address type keeps whatever type was picked before, so an address that was "home" or "work" can't be changed to no type. Also, after changing the province, the previously chosen region stays selected even though it may not belong to the new province. The edit form should reflect the user's current choices.

In onItemSelected the address type spinner handles position 1 by setting addressType to "home" and position 2 by setting it to "work". It does nothing for position 3, "Diğer". The setup comment even says "Diğer" leaves addressType as it was. So a user who had "home" and switches to "Diğer" still saves "home". The fix is to clear addressType to null for position 3, so no type is sent, and to update the comment to match. Position 0 is the placeholder and probably should stay untouched. Mapping "Diğer" to some string like "other" is a choice, but I'm not assuming the backend accepts one, so sending no type is the conservative option.

The province branch sets province from cityData's provinces at position-1 but never resets region. A stale region from the old province can then be submitted. I'll set region to null there, before the region listener is re-attached. Whatever builds the request probably needs a check that it handles a null region and a null addressType.

A test should pin down three things: home then "Diğer" yields a null type; picking a new province clears region until a new region is chosen; and the placeholder position leaves the type unchanged.